On the terminal configuration screen, the list of Bluetooth terminals can show the wrong compatibility label. Suppose a row was last used for a terminal marked compatible and is then reused for a terminal that has not been checked yet. The row keeps the old "compatible" or "incompatible" tag. Users then think an unchecked terminal such as a MOBIPIN-10 has already been validated. Each row should show only the status saved for its own terminal. A terminal with no saved result should show neither label.

The list adapter behind R.id.list_terminals reuses row views, as Android list adapters do. When getView receives a convertView, it probably rebinds the name in tv_MainText. It probably only turns tv_compatible or tv_incompatible on when the terminal has a saved type, and never turns them back off. So a recycled row from a compatible PAX-D150 keeps its visible tv_compatible when it is bound to MOBIPIN-10, which has no saved result. The cause is an incomplete reset of view state on the reuse path, not wrong data. I still need to open the adapter to confirm exactly how it branches on the stored terminal type.

The fix belongs in the adapter's binding. Every call to getView should set the visibility of both labels from the current terminal's saved type. That means VISIBLE for the matching label and GONE for the other, and GONE for both when nothing is stored. An alternative is to stop reusing convertView entirely. That hides the bug but throws away recycling, and the next label added to the row would have the same gap. Setting every state explicitly is the usual pattern and keeps scrolling cheap. The edge case that matters is a terminal with no stored entry, which must clear both labels. An incompatible result must also clear the compatible label, and the reverse.

The test should reproduce the recycling directly instead of relying on scrolling. It saves KEY_COMPATIBLE for the PAX address through ZoopSharedPreferences and rebuilds the activity. It takes the PAX row and checks that tv_compatible is visible. Then it finds MOBIPIN-10's position by looking up the item name through TerminalModel, and calls getView with the PAX row as convertView. The recycled view must show "MOBIPIN-10" with both labels GONE.